The add-travelers screen for package sport tours crashes in two situations. If the person count on the booking form has been cleared, both the confirm check and tapping a traveler's checkbox crash, because the stored count is parsed as an integer with no fallback. The screen can also crash when the first full traveler list arrives before any list exists. The screen should treat a cleared count as zero and handle that first load cleanly, so users can keep booking without the app crashing.

Two places in this activity read RouteSessionStore.getInstance().getPersonCount() and pass it straight to Integer.parseInt. One is the confirm path, which compares the number checked against the count and shows "请选择3个出行人" when they differ. The other is the checkbox handler, which allows a new check only while fewer than personCount are checked. A cleared count arrives as an empty string, and parseInt throws on it, so both paths crash.

The smallest fix is to test the value with TextUtils.isEmpty and use 0 when it is empty. That needs the android.text.TextUtils import. A count of zero is a meaningful answer. On confirm, the exact-match check fails unless nothing is checked. In the checkbox handler, no new check is allowed, while unchecking still works. I am not catching NumberFormatException in general. Text that is present but not a number probably points to a different bug and should not be hidden. If the store can return null, isEmpty covers that too.

In the selection callback, when optionTpye is 4, the code calls travelers.clear() before it assigns selection.getTravelers(). On the first response, travelers may still be null, so I guard the clear with a null check. The assignment and notifyDataSetChanged stay as they are. The adapter still reads the field, so it has to handle a null list if getTravelers can return one, and that still needs a look. Tests should cover an empty count on both confirm and checkbox toggling, and a type-4 response that arrives while travelers is null.